In zones that require the safety quiz, the quiz row in the ride prerequisites check should open the quiz screen. The rider should be able to start the quiz and pick answers, the completion should reach the backend, and the rider should come back to the check so the same unlock starts the ride. Today the quiz fragment does not fit this flow. Its view path depends on the revamp flag, it uses bindings and list adapters that do not match the ones the screen now uses, and leaving the quiz sends the rider Home with the back stack cleared instead of back to the check.

Right now ObneVelFragment chooses between two screens in onCreateView based on featuresRegistry.obneVelRevamp. When the flag is on, it builds a ComposeView that hosts ObneVelRoute inside ThemedContent. When it is off, it inflates FragmentObneVelBinding, sets the lifecycle owner and assigns quizViewModel. onViewCreated checks the same flag and returns early on the Compose path, so the pager, the event observer and the back-press wiring only exist for the layout path. The Compose route cannot serve the flow I need here. The prerequisites test drives the quiz through ordinary TextViews and click listeners. So I am removing the flag branch from both methods and always drawing the layout path. That also keeps the two methods from drifting apart, which the existing comment already warns about.

The binding types change to the data-binding bases the quiz layouts use: ObneVelPagerBindingBase for the fragment, ObneVelBinding for a question page and ObneVelItemBindingBase for an option. I import them under the old names so the rest of the file barely changes. Each base gets a static inflate that goes through inflateInternal with the matching layout. The pager base exposes the view model only as the abstract setQuizViewModel, so I call that setter instead of assigning a property.

The list adapter also changes to BindingListAdapter. It identifies items by a key function instead of an equality comparator. Its holder is a plain RecyclerView.ViewHolder, and its inflate provider takes a nullable parent. I key question groups by group.id and options by option.optionId. Without asBinding, I get the page binding with DataBindingUtil.getBinding on the holder's itemView and assert non-null, because every page is inflated through the binding provider. Order matters in onBindViewHolder. The base bind sets the group variable, and that submits the group's options to the recycler's adapter. So I build the fresh option adapter first and call super afterwards. If I kept super first, the options would go to the previous adapter or to none, and the page would be empty.

Navigation changes for ObneVelAnswerNone. It currently calls navigationHelper.redirectToRoute(NavigationDestination.Home, true), which clears the back stack. The quiz is now reached from the prerequisites check, so I pop the back stack with findNavController() and the rider lands back on the check. I keep NavigationHelper because the fragment still injects it. The view model's QuizEvent now has a NextQuestion case, and the fragment's `when` has to cover it. The fragment ignores it, just as it ignores NoEvent.

Other files change alongside. The view model gains the backend client, the area status provider, the tracker and the error and resource providers. It also exposes its state and events as MutableLiveData under the names the layout binding reads. It falls back to the rider's zone id when no quizId is passed, because the check opens the quiz without one. The test stub needs a second vehicle and a zone flagged with safetyQuiz. I still need to check that the fragment's nav graph destination sits on top of the check's entry, so that popBackStack returns there and does not close the host.

The test should start the ride prerequisites check in a quiz zone and tap the quiz row. It should confirm the obneVelFragment opens with its pager binding, then start the quiz and choose the correct answer. Finally it should assert that the backend records the completion, that the rider is back on the card, and that the same unlock starts the ride. Each page should show its own options after being rebound, which catches the bind ordering.